The Teli CS6910 adjust panel's constructor takes its camera title in a parameter named `nomnom`. The same value is used as the caption for the camera-control panel and for the centre box of the layout. That name gives a reader no idea what the string is. The parameter should carry a descriptive name so the constructor reads clearly, in line with the similar cleanup under way across the other camera adjust panels.

The constructor receives `String nomnom` and uses it in two places. It passes it as the title argument when building `pan_camctrl` as a `TeliCS6910Control`, next to an empty string. It also uses it as the caption of the `MuiBox1` placed in the "Center" of the `BorderLayout`. In both places it is the camera's display title, so I'm renaming it `camtitle`. A generic name like `title` would be too vague next to the board name shown in the "West" box.

This is a pure rename of a constructor parameter. The constructor signature keeps the same types and order, so callers are unaffected and Java ignores parameter names at call sites. I need to update both uses inside this constructor and make sure no other reference to `nomnom` remains in the file. The neighbouring adjust classes are getting the same kind of cleanup, replacing names like `moomba`, `volleyball`, `yikes` and `host0wnder`, so I'm keeping this one consistent with them. There is no behaviour to test beyond confirming it compiles and that the panel still shows the same caption in both the control panel and the centre box.